Purchase contract queries that sum payments leave out advance-payment write-offs. The native SQL filters on an application-type spelling that does not match the one used for approved write-offs, so those amounts never count. Approved write-offs should count in the totals alongside paid contract payments.

The native query in PurchaseContractManagerRepo counts a payment row when it is a contract payment in state PAID, or an advance-payment write-off in state APPROVED. It only counts active contracts, where CONTRACT_STATUS = 'ACTIVE'. The write-off branch compares PAYMENT_APPLICATION_TYPE with the literal 'ADVANCEPAYWRITEOFF', with no underscores. The stored type value is probably 'ADVANCE_PAY_WRITE_OFF', likely from an enum name persisted as a string, so this branch probably never matches and write-offs drop out. I still need to check the enum or the stored data to confirm that spelling.

The fix is to correct the literal in the SQL string and leave the enum alone. Renaming the enum would affect every stored row and any other code that uses it. Other queries may hard-code the same unseparated spelling, and I should search for it. A test should seed an APPROVED row of type 'ADVANCE_PAY_WRITE_OFF' on an ACTIVE contract and assert that it is counted.